The timeline injection helpers have names that don't match what they set. For example, injectTracker writes a RemoteConfig into a field called mediaCache. This misleads anyone reading or calling them. The helper names, parameters and field names should line up with the dependency each one carries.

Right now TimelineInjector has three static helpers that write package-visible fields on BaseTimelineFragment. The first, injectDataSource, sets avatarFileHandler. The second, injectConfig, sets baseConfig. The third, injectTracker, takes a RemoteConfig that it calls mediaCache and stores it in the fragment's mediaCache field. A comment even admits the names do not match the fields. In AppComponent, the PregnancyTimelineFragment injector calls these three helpers with avatarFileHandler, preferences and remoteConfig. So the wiring is correct, but the names say nothing true about it.

I will rename each helper to match its field: injectAvatarFileHandler, injectBaseConfig and injectRemoteConfig. I will also rename the Kotlin property mediaCache to remoteConfig and drop the apologetic comment. Adding a comment instead would leave the confusion in place. Every caller in AppComponent has to switch to the new names. Any code that reads mediaCache on BaseTimelineFragment or its subclasses still needs a look, since that property name goes away. A test should check that after injection the fragment's remoteConfig, baseConfig and avatarFileHandler hold the injected instances.